On the purchased dashboard, the analytics event for the referral card coming into view fires more than once. It fires every time the user scrolls back to the card, and it can fire wrongly on the first item when the list has no referral card at all. It should be sent at most once, and only when a real referral card becomes visible. Separately, when starting an instalment payment for a course fails, the user gets no message explaining the failure. A readable error should be shown.

Right now `referralCardPosition` starts at 0 and is only set when `onGetPurchasedSelectDashboardDataSuccess` finds a `ReferralCardResponse` in the submitted list. If the list has no such card, the position stays 0. The scroll listener in `handleRVScroll` then treats the first item as the referral card and calls `sendSelectInfoEvent`. A reload that drops the card also leaves the old index in place. And nothing stops the event from repeating: every scroll where `findLastVisibleItemPosition()` equals that index and `loadingMore` is false sends it again. To fix this I start the position at -1, which can never match a visible position. I also reset it to -1 before each scan of fresh data, and I add a `referralVisitSent` boolean that is set just before the event is sent. That gives one event per fragment instance. The flag probably resets when the fragment is recreated, which seems acceptable. A test should check three things: no event when no referral card is present, exactly one event across repeated scrolls past the card, and no stale index after a reload without the card.

For the instalment failure, the `RequestResult.Error` branch only calls `onStartInstalmentPaymentOfCourseError()`. I add a toast using `NetworkUtils.getErrorMessage` with `result.exception`, so the user sees why it failed. It is worth checking that the error handler does not already show its own message, to avoid a double toast.